When a reminder's alarm fires twice, a second time while the first notification is still showing, only one reminder notification stays in the shade. Each fired alarm should post its own notification, so users don't lose a reminder they haven't seen yet.

Today firedAlarmPostsReminderAndStaysBeforeTheEndDate fires one alarm and checks only the first entry of getAllNotifications, so it never notices a later alarm replacing that notification. The likely cause is the notification id. It probably comes from the alarm id, or is a fixed value. The alarm ids built by Constants.getAlarmId join the date digits without padding, so two different dates can yield the same number, such as 112247 for both 11/2 and 1/12. I am padding those ids so they stay distinct. That matters for PendingIntents as well as for notifications, and the alarm-id rules test has to change with it.

For this test, I add a second step after fireFirstAlarm. It fires whatever alarm is now first in the alarm manager's scheduled list, then idles the main looper. Then it asserts that exactly 2 notifications are posted. The first one must keep the channel, title and medicine text that are already checked.